Choosing to modify the open account from the home panel should bring up the account setup details with that account's own data, and saving should write back to that same account. Today the home panel and the account setup refer to the open account's document by different field names, `content` and `dom`, so the two may not share one document.

On the modify path, HomePanel clears DocumentHolder.document, gets the DProAccountSetup instance while the holder is empty, and sets existingAccount before showDetailsPanel. It then points the holder at DPro.document.content. DProAccountSetup's save path copies the holder back into DPro.document.dom. Two names for the main frame's account document means one of them is probably stale or wrong, so the modify flow can show or save a document other than the open account. I am giving the open-account document one field on the document manager and renaming the holder's static field so it plainly means "the account being set up". I also need to update every reader, including the XPath lookup, the import load, and the zeroing and clearing calls.

I keep the existing order. The holder is cleared before the instance is fetched and set only afterwards, and existingAccount is set before the details panel is shown. The comments say this ordering matters. A test should check that after modify the holder and DPro.document refer to the same Document object, that the details panel shows that account's UsrAcc attributes, and that saving changes that same document instead of a copy.